In the logbook job tests, the transfer test (15.11) and the co-owner invite test pick the recipient's row in the search results by matching the user's slug as visible text. The results list probably shows the user's display name rather than the slug, so the row may not be found and the tests can break without any fault in the app. They should find the row by the name the app actually shows. Separately, the tests for jobs 15.9, 15.10 and 15.15 sit out of job order at the end of the class. They should be placed in numeric order so the file reads alongside the job list.

Two tests type a generated user's slug into `etSearch` and then call `AppStart.viewWithText` on `rvItems` with that same slug. The transfer test taps the matched view directly. The invite test takes the matched view's parent as the row and taps its `btnAction`. Both assume the slug appears as text in the result row. The co-owner list test for 15.15 already checks for `coOwnerAuthor.canonicalName` on screen, which suggests user rows in this app show the canonical name. If so, a row's text is that name and not the slug, and the lookup by slug returns null or misses the row. The `!!` then fails, and the failure says nothing about the transfer or invite behaviour under test.

I could hardcode the expected display name, but these users come from `startSignedUp` with generated slugs, so I don't control their names from the test. I could tap the first row in `rvItems`, but that quietly picks the wrong person if the search returns more than one match. The more honest choice is to ask the server what it will show. `RedesignAuthorRepo.getFullUserInfoBySlug(slug).author.canonicalName` gives the same field the owners-list test already asserts on. I'll wrap that lookup in a small private helper next to `logbookDetails`, using the same `call { service<...>() }` pattern, and use it at both places. Typing the slug into the search box stays as it is, because the search presumably still matches on it. Only the text used to locate the row changes.

One edge case: for some users the canonical name may well equal the slug. The helper handles that without special cases, since it returns whatever the app displays. The lookup runs under whichever session is signed in at that point. I expect a profile lookup by slug to work for any signed-in user, but that is worth confirming when I run the tests. In the invite test, the `.parent as View` step still relies on the name text sitting directly inside the row that holds `btnAction`. The layout decides that, so I'll check it against the item layout rather than assume it.

While I'm in the file, I'll fix the ordering. `vehicleSpecificationWithPickedColourIsSaved` (15.9) and `pickedAndCroppedCoverIsUploadedToTheLogbook` (15.10) go just after the 15.8-era test ending with the "Red Comet" assertion and before 15.11. `ownersListShowsTheCoOwnerWithTheirYears` (15.15) goes between the 2015 start-year test and 15.16. The test bodies themselves don't change.

The private helpers get regrouped too. `finishCreation` moves up after the last test, ahead of `imageFile`. The new name helper takes its old slot near `logbookDetails`, so the lookups against services sit together. Nothing here changes what any test asserts apart from how the two rows are found.

What the tests should pin down stays the same. The transfer flow should wait for the chosen user's answer, and the invite flow should leave a pending co-owner. Both should now reach that point by selecting the user the way a person would, by the name on screen. The 15.9, 15.10 and 15.15 tests keep their assertions unchanged: colour "black" and plate "MAB1234", a non-null cover, and the co-owner's name with "2015 - 2019" on the owners screen.